The reward popup screen still sits under an outdated package and name, `app.ad.pagead.RewardPopWindowActivity`, which is out of line with the other ad modules. The screen should move into the `app.ads` package tree under a clearer name. AdBridge must still launch it with the same extra and config.

Right now AdBridge builds an Intent, puts `config2` under the key returned by `StringDecoder.decode`, and sets the target class to `RewardPopWindowActivity` from `app.ad.pagead`. The activity is moving to `app.ads.rewardpopup` as `RewardPopupActivity`. That means the import and the `setClass` call both have to point at the new class. The Intent extra and the `logValue` call that follows are left as they are. I'm repointing the reference rather than keeping a thin alias class at the old location, because an alias would leave two entry points to the same screen.

Other files change along with this. The activity itself is renamed and moved, and its manifest registration probably has to follow it, or launching will fail at runtime. Other callers of the old class name still need a look. A test should check that the launched Intent targets `RewardPopupActivity` and still carries the config extra.